The lesson slide screen's fragment, and several sibling fragments, call short methods with unclear names (O(), V(), U(), i0(), r0(), and g() and q2() on LiveData and a bottom sheet) wherever they need the host activity, a context, a fragment manager, resources, a lifecycle owner, an observer registration or a dialog show. Nobody can tell what these calls do without digging, so mistakes like observing on the wrong lifecycle are easy to make and hard to spot. The code should read as ordinary Android Fragment and LiveData code, with the screen behaving exactly as it does now.

Right now the slide fragment gets everything from its host through methods whose names say nothing. O() is null-checked before a ViewModelProvider is built on it, and it is also the source of getWindow(), so it acts as the host activity. V() is passed wherever a Context is expected: the LearningDbHelper constructor and PreferenceHelper.getInstance. i0() is followed by getConfiguration() to read orientation, so it acts as the fragment's Resources. U() feeds both the pager adapter and the tag bottom sheet, so it acts as a fragment manager. r0() is the owner argument to g() on the view model's LiveData, and q2() takes a manager and a tag string on the bottom sheet. The behaviour is fine. The problem is that none of it can be read.

I want each call mapped to the framework method it plainly stands for. O() becomes getActivity(). V() becomes requireContext(). i0() becomes getResources(). g(r0(), …) becomes observe(getViewLifecycleOwner(), …), and q2(U(), tag) becomes show(getChildFragmentManager(), tag). For U() I choose the child fragment manager, not the activity's. The pager pages and the tag sheet both belong to this fragment, and nesting them under it keeps them tied to its lifecycle. The doc comment on initViewModels mentions O() by name, so it has to change with the code or it will point at a method that no longer appears here.

The other option is to keep the short names and add comments, or to add small wrapper methods with better names. Neither fixes what a reader sees at the call sites, and wrappers would sit on top of methods Fragment already provides. Sibling fragments that use the same pattern get the same treatment, so the codebase stays consistent: the events view, the lesson grid view and the training view. Those also have view-creation overrides, startActivity calls and a getString call under short names. In the lesson grid view a navigation view model call and a preference init call change to the names used elsewhere, which I still need to check against those classes.

Edge cases. requireContext() throws when the fragment is not attached, where the old call may have returned null. Every place I touch runs during view setup or later, so the fragment should be attached there, but I need to confirm that initDatabase and the PreferenceHelper call are not reached from a path after detach. getViewLifecycleOwner() throws before onCreateView has returned, so observeViewModels has to run from onViewCreated or later. I need to check where it is called. The getActivity() calls inside updateSystemUi and the orientation switch are not null-guarded, and the call sites that reach them need a look.

Beyond this file, any other fragments that use the same short names need the same mapping so the project compiles against one consistent vocabulary. I also have to confirm that FragmentTabAdapter accepts a FragmentManager and that TagBottomSheet is a DialogFragment-style class with show(manager, tag).

A test should check that the slide screen still opens the database and loads slides. It should check that submit and next results still reach onSubmitResult and onNextResult, and that they stop arriving once the view is destroyed, which is what binding to the view lifecycle owner guarantees. Other checks: landscape orientation hides the system bars and shows submit, the tag sheet opens under the tag "tagBottomSheet" in the fragment's child manager, and the reset popup still appears.